On the pre-sell order payment screen, every tappable view (the payment-method options, the payment-certificate area, the check-order button and the pay button) sends its clicks to one shared handler on the activity, `onBindClick`, which has to work out from the view what was tapped. The activity is being split so each kind of action has its own handler. The click wiring needs to match, so that choosing a payment method, opening the certificate area, checking the order and confirming payment each reach the right handler. The screen must behave exactly as it does today.

Right now `PreSellOrderPayActivity_ViewBinding` attaches a `DebouncingOnClickListener` to each clickable view, and every `doClick` calls `target.onBindClick(v)`. That means all routing lives in one method on the activity, which probably switches on the view id. That covers the payment-method rows near `mIvAlipay`, `mIvPublicPay` and `mIvOtherPay`, and the one bound just before `mRdPayGroup`. It also covers the certificate layout, the check-order button and the order-pay button. The one handler mixes unrelated jobs, and that is the reason to split it up.

In the activity, `onBindClick` gives way to four handlers: `choosePayType(View)`, `payCertLayoutClicked()`, `checkOrder(View)` and `confirmPay(View)`. The binding has to call these, because it is the only place clicks reach the activity. The four payment-option listeners all go to `choosePayType(v)`. They still need the view, since that method has to tell which method was picked. The certificate layout goes to `payCertLayoutClicked()` with no argument, because it only ever acts on one view. The check-order button goes to `checkOrder(v)` and the pay button goes to `confirmPay(v)`. I keep passing the view to those two so the methods stay compatible with how the buttons are typed. The existing comment notes that both are declared as `TextView`.

I could have kept `onBindClick` as a dispatcher and only moved its branches into helpers. That would leave the binding unchanged. But the id switch would still sit in the middle, and the split would be only for show. Pointing each listener straight at its handler removes that switch. The listener type, the debouncing, and the `findRequiredViewAsType` lookups for fields such as `mRdPayGroup`, `mPublicPayInfoLayout` and `mScrollView` all stay as they are. The activity's annotations, and any other caller of `onBindClick`, still need a look. The method signatures must match these calls exactly, or the build breaks.

A test should tap each view and check the right effect. Each payment option should select its own method. The certificate area should trigger its action. The check-order button should check the order, and the pay button should start payment. Rapid repeat taps should still be debounced.